When a QR code holding a vCard is scanned with the camera and the user taps the action button on the result screen, the contact should open as a contact file. Today the intent that is started does not carry the saved vCard as its data and type, so an app that views contacts is probably not offered it, and the scanned contact cannot be opened. The wanted outcome is a view intent whose data is a content address pointing at the saved vCard, typed as a vCard, so a contacts app can import the scanned person directly.

In the vCard branch of ActivityUtils, the vCard is written to a file and a FileProvider content URI is built for it. That URI is only attached as Intent.EXTRA_STREAM before the intent is started. An intent used to view something is matched on its data and MIME type, not on a stream extra. So the saved contact probably never reaches a contacts viewer. The fix belongs there: call setDataAndType on the same content URI with "text/x-vcard". I keep the FileProvider URI rather than a raw file path because it already exists and is how other apps are meant to reach the file. I keep EXTRA_STREAM as well, since the nearby comment shows that extra is also used elsewhere. Whether the intent also needs a read-permission grant for the receiving app is something I still need to look at.

On the test side, the existing camera test in this class does everything inline. It grants permissions, opens screen 12, finds the scanner view in scanViewContainer, creates the camera surface, feeds a 200x150 preview frame of the Wi-Fi string, asserts that the frame was decoded, and follows the started intent to the result screen. A second scenario needs exactly the same steps with a different payload. So I am pulling them into a private static helper that takes the code's content and returns the result activity. The Wi-Fi test keeps its assertions unchanged and simply calls the helper. The "the frame was not decoded" check stays inside the helper, so both tests fail clearly if nothing is decoded.

The new test scans a small vCard containing "FN:Jane Roe" and a phone number, with lines separated by newlines. One edge case is that these newlines have to survive QR encoding and decoding in the frame. The test then clicks btnAction on the result screen and checks the next started activity. It asserts that the action is Intent.ACTION_VIEW, the type is "text/x-vcard", and the data has the "content" scheme.

Checking only the URI would not prove that the right file is behind it. So the test also opens that URI through the result activity's ContentResolver, reads it as UTF-8, and requires the text to contain "FN:Jane Roe". That pins down both the intent's shape and the vCard that was actually saved and is reachable through the provider. The new test needs java.io.InputStream and StandardCharsets imports.